The type that holds one story tray entry (an id, a display name and an avatar URL) is named PostEvent. That name suggests a post or an event, which misleads anyone who reads the stories tray code. The type should carry a name that says it is a story tray entry, and every place that uses it should follow.

Today PostEvent is built in two places. InstagramHomeParser creates one per reel tray item with id, username and profile picture, and only when a picture is present. The CoreUtils bucket parsing creates one per bucket with bucketId, display name and avatar. The parseReelsTray code passes a map of them into that parser. The type then moves through StoriesPage and InstagramHomeData into ContentAdapter's mode 0 list, and here in MultiClickListener kind 0 casts its data back to that type before calling StoryHost.dispatch. Nothing about it concerns posts or events, so the name is just wrong. I'm doing a plain rename and leaving the shape alone, so the constructors, the putIfAbsent first-wins order and storyKey all behave as before.

Everything that refers to the type has to switch together. If one place is missed, that file no longer compiles. Casts like the one in this listener and in ContentAdapter's bind are no weaker case, because a cast that still names the old type fails to compile as well. I still need to check the other changed files, StoryHost.dispatch in particular, and any serialization or reflection that might depend on the class name. A test should confirm that a click on a story item passes the same entry through to dispatch.